Our reactive APIs declare their return type as `rx.c_2`, an unclear name that nobody recognises. Readers and callers should instead see the RxJava `Observable` type in every signature, such as `AppletService.fetchUserApplet`. Behaviour must not change.

Right now `AppletServiceImpl.fetchUserApplet` declares `c_2<UserApplet>` and imports `rx.c_2`. It looks up `AppletRepository` from the context on every call and hands back whatever `fetchUserApplet(codeName, forceRefresh)` returns, with `forceRefresh` passed through unchanged. The type name says nothing about what it is, so anyone reading the code or implementing the interface has to work it out. The cause is only the name; the behaviour is fine.

I want to rename the type in place to `Observable` across the codebase, including the `AppletService` interface this class implements and probably the repository's return type. If the interface and this override disagree, the build breaks. A local alias or wrapper class would keep two names for one thing, so I won't add one. Operator calls such as `.w`, `.z` and `.E` elsewhere keep their odd names for now and need a separate look. The same cleanup touches other names too, such as the gson and okhttp types. A test should pin that `fetchUserApplet` still delegates with the same `codeName` and `forceRefresh` and emits the repository's value unchanged. The build itself confirms the signatures match.